The switch picker dialog's public callback API misspells "Switch" as "Swtich" in the listener interface name, its setter and the backing field. Anyone wiring up the dialog has to type the typo, and it makes the API harder to find and search for. The listener should be spelled correctly throughout, and every existing caller should keep working under the corrected names.

Right now SwitchPickerDialog exposes a nested interface OnSwtichPickListener, a setter setOnSwtichPickListener, and a private field onSwtichPickListener. On dismiss, it passes mSelectedSwitches to that field if it is set. The callback method is already spelled correctly as onSwitchPick, so only the interface, setter and field carry the typo. I'll rename all three to the "Switch" spelling and leave onDismiss's null check and its behaviour alone.

Because the interface and setter are public, this rename breaks callers. ControlSwitchActivity creates an anonymous OnSwtichPickListener and calls setOnSwtichPickListener, so it has to move to the new names in the same change. There are probably other callers too, so I need to search the project for "Swtich" and fix every hit. I could keep a deprecated alias for the old names, but all callers live in this codebase, so a clean rename is simpler and doesn't leave the typo around. Nothing changes at runtime. The check that matters is that the project compiles, and a test can confirm that dismissing the dialog still hands the selected list to the registered listener.